The overlay-item callback's boolean parameter goes by different names in different screens: "isExpanded" in the editor and "free" in the square screen. Neither name says what the flag really carries. Give it one consistent, accurate name so readers can see why it drives the text panel's EXPAND_KEY.

In EditorFragment, onItemChanged takes an OverlayItem and a boolean named isExpanded. For a TextItem it builds TextSettingsFragment and stores the negation of that boolean under EXPAND_KEY. SquareFragment does the same thing with the parameter named free. The name isExpanded reads as if the panel is already open, and that makes the negation look backwards. The value is probably whether the item was already selected before this change notification, which explains the negation: a newly selected text item opens expanded. I still need to check the caller that fires onItemChanged to confirm this meaning.

This is a pure rename. I'm changing the parameter's name in both overriding fragments together so they match each other. Behaviour stays the same: the bundle still gets the negated flag along with TEXT_SIZE and PADDING_TEXT. No test should need changes, but the existing behaviour is worth pinning down: selecting a text item that was not selected before sets EXPAND_KEY to true.